When the header is hidden, the footer rows that depend on it disappear from the list, but the RecyclerView is told something other than that those rows went away. The removal notice should name exactly the footer rows that are gone, so animations and positions stay consistent.

In setHeaderVisible I take countBefore before flipping headerVisible, but in the hide branch I read getFooterCount() after the flip. The comment says the footers depend on headerVisible, so after hiding that call probably returns 0, or at least not the count that was just showing. The position then becomes countBefore itself, one past the end. Worse, notifyItemRemoved reports only a single row, while the example in the comment has 2 footers. With more than one footer the adapter's data and the RecyclerView's bookkeeping drift apart, which can corrupt positions or crash.

The fix mirrors the show branch. I capture the footer count before the flip, alongside countBefore, and report a range removal of that many rows starting at countBefore minus that count. I also correct the comment's example, which says only position 11 is removed. I don't derive the footer count from the new state, because the whole issue is that it changes with the flag. A test should pin down the numbers in that example: 1 header, 10 items and 2 footers. Showing should give an insert of 2 at 11, and hiding should give a removal of 2 at 11. It should also check that setting the same value twice sends nothing.